Pulling to refresh the alerts list reloads whatever page the list was last paginated to instead of starting over. After scrolling through several pages, a refresh does not give a fresh first page. A refresh should start again from the beginning, just as returning to the screen does.

Right now the swipe-refresh listener calls load directly, and a comment even notes that mPageNumber is not reset to 1. Paginator advances mPageNumber as the user scrolls, so a pull-to-refresh after scrolling asks for a later page rather than the first one. The replacement comment says a resume starts from page 1 and the list is replaced. I expect load probably decides whether to replace or append from mPageNumber, but that still needs a look. Either way, the refresh leaves the list and the page counter out of step with what the user expects.

The smallest fix is to make the refresh listener set mPageNumber to 1 before calling load. That matches the resume behaviour and doesn't touch how load or pagination work. I still need to confirm how load replaces the list when the page is 1. I also need to check how an in-flight pagination request that returns after the reset is handled. A test should scroll to page 3, trigger refresh, and assert that page 1 is requested and the list contains only the first page's items.